The date-selection callback in the electron management screen takes its three values as arg0, arg1 and arg2. Anyone reading the month-filter logic has to work out which of those is the year, the month and the day. Please give the callback's parameters meaningful names so the filter code that builds the selected "year-month" string reads clearly. This is a readability cleanup only. Filtering and logging must behave exactly as they do now.

In the OnDateSelectListener passed to dateSelectPopupWindow, onDateSelect receives three ints named arg0, arg1 and arg2. The body uses them in a way that only makes sense if they are year, month and day. arg0 of 0 is treated as "no selection", so it falls back to TimeUtils.getNowTimeString(). arg1 + 1 is padded with a leading "0" when it has one digit, which implies a zero-based month. arg2 only appears in the log line. So the meaning is clear from usage, but the names hide it, and that makes the three branches harder to check.

I'm going to rename the parameters to year, month and day and update every reference in the log message, the conditions and the StringBuffer appends. I'm not restructuring the branches or replacing the manual padding with a formatter, even though that is tempting. The request is purely about readability, and changing the formatting logic could shift behaviour. One example is the length check on month + 1, which decides between "0" padding and appending as is. The redundant year != 0 checks in the else-if branches stay too. They are harmless and not part of this task.

Renaming an interface method's parameters in an anonymous implementation doesn't affect callers or the interface itself, so no other file needs to change. There is no new behaviour to test. A quick check that picking a single-digit month still yields a "YYYY-0M" mTime, a two-digit month yields "YYYY-MM", and a zero year still falls back to the current month is enough to confirm nothing moved.